The predefined colour constants on DrColor use capitalised names such as Black, Transparent and Opaque. These do not match the project's lower-case naming for constant colour values. Callers should refer to them by lower-case names (black, transparent, opaque) everywhere, so the colour API reads consistently.

In BorderPainter, DrColor.Black and DrColor.Transparent show up in three places. The first builds the gradient stop array, with transparent gaps between the three colours, once for each value of the reverse flag. The second gives the shadow border a black stroke. The third is the fallback in the colour getter, which draws a transparent style colour as black. Behaviour does not change anywhere. Each reference just moves to the lower-case member, so the gradient order, the black shadow stroke and the transparent-to-black fallback all stay as they are.

The rename touches every caller, not only this file. StrokeApplier, PolygonOutliner, the WMF and EMF players, ColorParser, StyleConverter (which also uses Opaque) and several others need the same edit, and the code will not compile until they all have it. I would do the whole rename in one pass rather than keep deprecated capitalised aliases, because the old names would only invite mixed usage. Other changed files that I haven't yet opened still need a look. A test should check that a transparent style colour still comes back as black, and that the gradient stops keep their order in both the reverse and non-reverse cases.